The taxes list card no longer builds. The one-tax card, the ЕНП and other tax items, the error-requisites row and both previews pass arguments by names that the shared UI components and the tax model no longer accept. The card also still uses a ripple API that Compose has deprecated. Please bring this file in line with the current component and model signatures so the module compiles and the previews render again. Tapping, the "more" and payment-history links, the pay buttons and the tips should behave as they do now. The error-requisites row should also be reachable from elsewhere in the module, for example tests.

Right now this file calls several shared composables and constructors with argument names that are out of date. TaxShortInfo gets reqName, date, onMoreClick, moreText and moreIcon. MainButton and the split-pay button get text. Tip gets onCloseClick. MainImage gets resource and color. The OneTax state is read through taxItem and isShowInn. The preview TaxItem instances use dateTitle, amount, settlement, supervisory, calculation, enpCode, taxType, isShowTip and isShowPayAlert. Other call sites, such as OneTaxInnScreen and the singleton preview lambdas, are being moved to inn, fromDate, extraTitle, extraAction, extraIcon, textStringId, Tip's text and onHideClick, MainImage's imageId and tint, and the TaxItem fields commonPrice, forWhatPeriod, whoIsAccrued, howCalculated, whenPay, uin, type, hasAddress and isShowPartPayButton. So the declarations most likely use those names now, and this file simply fails to compile against them. I'll confirm each one against its declaration rather than assume.

The fix is to rename the named arguments at each call site. Most calls here already use named arguments, and I want to keep it that way. If I switched to positional arguments, a later reordering of parameters could silently feed a title into a date slot. The values themselves don't change. The reqName-or-inn fallback still goes into the inn slot. The null-safe date formatting with "dd MMMM yyyy" stays as it is. The history link label is still R.string.payment_history only when hasHistoryPay is true. The other-tax card keeps R.string.taxes_item_more with ic_right_blue.

The preview TaxItem constructors are the part where I could easily make a mistake. The old code used dateTitle for "Начисление от" and also used fromDateTitle, but for the "20-15-2001" value. In the current model, fromDateTitle is the accrual label, and the payment-date text belongs in whenPay. That means "Начисление от" moves into fromDateTitle and "20-15-2001" moves into whenPay. Swapping only the names would either give the same parameter twice or show the wrong label. The two boolean flags become the fields the EnsTaxExtraInfo sample now uses: isShowTip becomes hasAddress and isShowPayAlert becomes isShowPartPayButton. In both previews the outer OneTax arguments become needShowInn alongside isExpanded and hasHistoryPay, and inside TaxesItem the state is read through tax and needShowInn.

For the ripple, I'll replace rememberRipple from the ripple package with ripple() from androidx.compose.material, as the UIN screen is doing. The interaction source is still remembered. The new factory is meant to be called directly in composition, so it doesn't need its own remember. The onClick lambda stays keyed on both onGoToReqsClick and reqs. Without those keys it would keep sending the first reqId it captured.

ErrorReqsItem changes from private to internal so a test or preview in the same module can render it directly. Nothing else about its signature changes. I'll still need to check any other callers of these components and any other TaxItem constructions in the module that aren't part of this work. The generated-looking singleton objects are being touched elsewhere, and I won't change them from here.

For testing, a successful compile is the main guarantee. Beyond that, a UI test should render ErrorReqsItem, tap the row, and assert that onGoToReqsClick receives reqs.reqId. If the state is then swapped for one with a different reqId, the next tap should deliver the new id. A second test should render EnpTaxItem with hasHistoryPay true and false, and check that the payment history link appears only in the first case. The same test should confirm that tapping pay calls onPayClick with the item. The one-tax preview should show "2000" and "33" split from 2000.33 and the "Начисление от" label in the accrual slot.